The landscape stock detail screen can crash in two cases: when the 52-week high/low request comes back with no data, and when a landscape relaunch is triggered while the stock list is empty. Both should be ignored quietly instead. Also, after switching to a different stock, the "add to watchlist" view should reflect that new stock.

In the 52-week callback, onUpdateDataList calls headerDataList.get(0) with no check, and the comment itself says an empty result list throws there. The fix is to return early when the list is empty. That leaves the existing week-52 high/low display as it is, which seems better than passing zeros or NaN into setWeek52HighLow. onLandscapeInvoked relaunches using mStocks and the current position, so an empty mStocks probably leads to an index failure further on. I'll return early when mStocks is empty, before pageFrom is worked out.

When switching stocks, initData runs and then every fragment is recreated, but the optional/watchlist add view state is probably left showing the previous stock. I'll call checkAddOptionalViewState right after initData, so it reads the new stock, and before the fragments are rebuilt. Tests should cover three things: an empty kline list with no crash and no UI update, onLandscapeInvoked with an empty stock list doing nothing, and the add-optional state refreshing after a switch.